In UserCenterActivity, the result handling for the photo album, camera and crop screens tests the result code against a bare 0. It is hard to tell that this means "the user cancelled". The checks should state that meaning plainly, so the next reader doesn't misread or break them.

In onActivityResult, the photo_album, take_photo and show_photo cases each go on only when resultCode is not 0. Zero is what Android's Activity.RESULT_CANCELED is defined as. So the logic is right: a cancelled picker, camera or crop does nothing. But the magic number hides the intent. A reader might also be tempted to "fix" it into an equality check against RESULT_OK.

I'll swap the literal for RESULT_CANCELED in all three cases. The constant is inherited from Activity, so no import is needed. I'm keeping the "not cancelled" form rather than moving to "equals RESULT_OK". That switch would change behaviour for any custom or first-user result codes a caller might return. This refactor should not change behaviour at all. The null checks on data, the storage-mounted check and the rest of each case stay as they are. A test should still confirm that a cancelled result from each of the three requests leaves the avatar untouched, and that a successful one still flows into cropping and display.